When I share a projected location, the option to add Deesha info to the shared text is ignored: it follows the Google Maps link setting instead. Sharing should honour each setting on its own, the same way the other share screens do.

Right now ProjectionShareListener passes `actionListener.activity.secondPoint` as the point to share. It picks between "Copied Projected Location" and "Shared Projected Location" by checking whether `ActivityShareLocation.getShareAction` returns 3. Its last two arguments both read the "ShareGMapLink" preference. That duplicate is the bug: the final argument is the add-Deesha-info flag, so it should read "AddDeeshaInfoInShare". I'll give that preference a default of true, the same default the waypoint share listener uses.

The other share listeners now call `ActivityShareLocation.adjustShareType`, so I'll use that here as well, keeping the label choice on a result of 3. ActivityProjection's field is now `toLocation`; ProjectionSecondPointListener and ProjectionActionListener already use it. This listener has to follow or it won't compile, and any other use of the old names in the project still needs a look. A test should turn "ShareGMapLink" off and "AddDeeshaInfoInShare" on and check that the two flags stay independent. It should also check that the copy type still gives the "Copied" label.